On the feedback screen, the 提交 button can be tapped while the feedback box is empty, and only then does the user see a "请输入反馈内容" toast. The button should stay disabled until some feedback is typed. It should turn back off when the box is cleared. That way users cannot send an empty submission at all.

Today FeedbackActivity leaves btn_commit enabled at all times. An empty submit is caught after the tap and answered with the toast "请输入反馈内容". The screen already reacts to typing in et_proposal, since tv_number shows a count such as "19/120". So there is probably a text watcher on that field. The simplest route is to have it also switch btn_commit's enabled state from whether the text is empty. It should also set the disabled state once when the screen opens. Otherwise the button starts out enabled until the first keystroke.

I'd rather gate the button than keep the toast, because the rule then shows on screen before the user taps. The toast path can probably stay as a fallback, but the test no longer relies on it. The layout may need a disabled style for the button, which still needs a look. Whether whitespace-only input should count as empty is still open. The test should pin down three things: the button starts disabled, typing one character enables it, and clearing the field disables it again. After that, the existing flow should still hold: the count shows and a real submission is thanked.